The photo-capture screen crashes on devices whose camera does not offer continuous-picture focus, because the camera parameters are rejected when the preview starts. Saving the captured JPEG also leaks the file stream whenever compressing or writing fails. The screen should open on every camera, and the saved file's stream should always be released.

In the camera setup, RectPhoto always calls setFocusMode("continuous-picture") and then hands the parameters to camera.setParameters. On hardware without that focus mode, setParameters probably throws, so the preview never starts. The fix is to ask getSupportedFocusModes whether "continuous-picture" is there and set it only then. Otherwise I leave the camera's default focus mode alone. I'm not adding a fallback chain such as "auto", because the preview is followed right away by cancelAutoFocus and I don't want to change focus behaviour on devices that already work. It still needs a check whether getSupportedFocusModes can return null on some devices.

In saveJpeg, the FileOutputStream is declared inside the try block. So if compress, flush or the stream constructor's follow-up throws, nothing closes it. I'll move the declaration above the try and close it in a finally block, swallowing any IOException from close so it can't hide the original failure. Closing fout again after the bos has closed it on the success path does no harm. To test, simulate a camera without continuous-picture and expect the preview to start. Also force a write failure and check the stream is closed.